The live Apple channel screen should live inside HomeActivity, but today it assumes a different home screen. It is written to run under any AppCompatActivity, and its Back control opens MainActivity. When the activity changes fullscreen state, the fragment is never told, so the player layout and the activity drift apart. The "See All" highlights link also hands over the category under a key the See All screen does not use. The wanted outcome: the fragment runs inside HomeActivity, follows its fullscreen changes and menu, returns to HomeActivity on Back, and opens the right See All list.

Right now LiveChannelAppleFragment is written to be hosted by any AppCompatActivity. The comment in onCreateView says so outright and adds that HomeActivity, with its drawer menu, stays out. onAttach only calls super. The fragment implements OnFullScreenChangeListener, but no activity ever gets a reference to it, so nothing outside can send it fullscreen changes. The backTV handler starts MainActivity from the presentation package with NEW_TASK and CLEAR_TASK. The highlights "see all" action passes the first highlight's category as an int under "cat_id" into a SeeAllFragment that is imported from the presentation package.

The cause is that this screen is still tied to the MainActivity flow, while the rest of the navigation is moving to HomeActivity. GlobalNetworkCall already opens HomeActivity for the youtube, apple and live channel modes. ServerErrorDialog's "Ok" path restarts HomeActivity, and its logout path now goes to LoginActivity. A fragment that keeps pointing at MainActivity sends the user out of the flow they came from. And because HomeActivity holds an onFullScreenChangeListener field that nobody sets for this fragment, fullscreen toggles from the activity side are lost.

I'll bind the fragment to HomeActivity directly. In onAttach I cast the context to HomeActivity, keep it in a field, and assign the fragment as the activity's onFullScreenChangeListener. In onCreateView I call getMenuItem() on the host so the drawer menu state matches this screen. I'll also rewrite the misleading comment so it says the host must be HomeActivity. A looser option, which the existing "any AppCompatActivity" comment points toward, is an instanceof check or a lookup through a host interface. But HomeActivity is the one that owns the listener field and the menu, and this fragment has no other host in the new flow. A hard cast states that requirement plainly instead of quietly skipping the wiring.

Some edge cases come with that choice. Both casts throw ClassCastException if any other activity ever hosts the fragment, so I need to check every place that adds it. The activity keeps its listener reference after the fragment is detached, until some other fragment replaces it. I won't clear it here, but I'll say so in the onAttach comment, and HomeActivity's fullscreen path probably deserves a look for calls into a dead fragment. The see-all action still reads sportshighlightsList.get(0), so it still needs at least one loaded highlight.

Other pieces must move with this. Back now starts HomeActivity with the same task-clearing flags, so it lands on a fresh HomeActivity as the only activity. The see-all call switches to the string key "video_id" holding String.valueOf of the category id. That should match what the SeeAllFragment resolved without the removed import reads, but I need to confirm that fragment's argument parsing, because a key or type mismatch would show an empty list without failing. The class comment changes to say fullscreen arrives through HomeActivity's listener callback.

A test should host the fragment in HomeActivity and check three things. After attach, the activity's onFullScreenChangeListener is the fragment. A fullscreen toggle from the activity reaches the fragment's callback. getMenuItem runs without error. Tapping Back should start HomeActivity with NEW_TASK and CLEAR_TASK set. With at least one highlight loaded, the see-all tap should push a fragment whose arguments carry "tag" as "seeall" and "video_id" as the first entry's category id in string form.